The voucher selection list and the user center menu are built on a list adapter base and row holder that the project no longer provides in the form they expect, so this code probably does not build. They should work against the project's own list adapter, so that vouchers can still be ticked per order with the total kept current, and menu rows still show.

The voucher adapter imports CommonAdapter and ViewHolder from a bare adapter package. It looks up its row views with holder.findView and attaches the row click through holder.getItemView. The project now gets its own CommonAdapter and ViewHolder in app.adapter. That ViewHolder offers getView(int) for cached child lookups and getConvertView() for the row itself, and it has neither findView nor getItemView. So I point both imports at app.adapter and rename the three lookups and the row-click hook. convert keeps the same signature, and the tick logic is left as it is. The rest of the file probably needs no changes, since context is a public field on the new CommonAdapter. UserCenterMenuAdapter needs the same import and lookup change. Any other subclass of the old base still needs a look.

One edge case: getView returns null when an id is not in the row, and the result is an unchecked cast. A wrong resource name would therefore fail at setText or setChecked, not at the lookup. The new CommonAdapter tags each inflated row with its holder and reuses that holder on recycle. A test should check three things. Recycled rows must show the right checked state. Tapping a row must toggle the voucher and update totalView. The menu rows must still render their title and description.